The menu code still has raw numbers where named values belong. The title-screen overlay clip and the water-spray dots assume a 240-pixel-wide screen. Every path that starts a game passes a bare 1 to the loader. The settings, help and about screens pick their titles by literal index. On a build with a different screen width, the overlay band and the spray end up misplaced or cut off. Reordering the menu text or the loader modes would also silently break things. These spots should follow the screen-size, loader-mode and menu-text definitions the code already relies on, with no visible change at 240 px.

In the menu's title rendering, the overlay band is clipped with setClip(0, titsTop[level - 1], 240, stripCnt / 4). The very next line centres the image on SCR_WIDTH_2, and the clip is then restored with SCR_WIDTH and SCR_HEIGHT. So this one call hard-codes the width while its neighbours use the constants. The water-spray loop works the same way. It places its 60 two-by-two-pixel rectangles at 240 minus rnd(80,144) plus rnd(0,64), so the spray is anchored to a right edge the code assumes is at 240. On a wider screen, the band would be clipped short and the spray would drift away from the right edge.

The problem is only that these literals are out of step with the screen constants. Using SCR_WIDTH in both places ties them to the same definition as the centring and the clip restore. I keep the random offsets (80–144, 0–64, and the 128–168 vertical range) unchanged. They describe the spray's shape relative to the edge, not the screen size, and scaling them would change the look on the reference screen. Probably SCR_WIDTH is 240 in the current build, so nothing visible should move there. I still need to check that before relying on it.

The same cleanup covers the loader calls. The continue, new-game, second-mode and next-level paths all call WCanvas.instance.loadData(1). I want them to pass Midlet.GAME instead, so the call says which data set it loads and stays correct if the mode numbering changes. I need to confirm that Midlet.GAME really holds the value the loader treats as "game data", presumably 1. Otherwise this would quietly change what gets loaded. I should also look for other callers of loadData with literals elsewhere in the project, so the modes are named consistently.

The settings, help and about screens call drawTitle with text[1], text[2] and text[3]. I switch these to text[M_SETTING], text[M_HELP] and text[M_ABOUT]. The indices then follow the menu-entry definitions instead of the current order of the text array. Again I need to check that these constants hold 1, 2 and 3 and index the same array. If any of them indexes a different list, the wrong title would appear.

Related files get the same treatment. Pathfinding's MAP_HEIGHT is a bare 12 while MAP_WIDTH already uses WCanvas.LEVEL_WIDTH, so it should take WCanvas.LEVEL_HEIGHT. DrawFont's string-width loop adds a literal 1 per glyph, with a comment saying this matches CHARS_SPACING. Using CHARS_SPACING directly removes the risk of the two drifting apart. Both follow the rule that a value with a name should be used by that name. I have not seen the value of LEVEL_HEIGHT, so it needs a check before I assume the map size is unchanged.

For testing, the main point is that nothing changes on the reference screen. Title frames at every level 1 to 10 should clip the overlay to the same band height of stripCnt / 4. Each new-game, continue and next-level path should load the same data as before. The three sub-screens should show the same titles, and pathfinding and string widths should come out identical. If a build with another SCR_WIDTH is available, the overlay band should span the full width and the spray should stay near the right edge.